The screen that hosts fragments is hard to read and easy to get wrong. The "Fragment Data" extra is generic and is passed on for any fragment tag, yet the code names it as if it were always a cancellation policy. The toolbar back button also hard-codes its own click-debounce delay instead of using the shared one that the other back buttons rely on. I want the names to match what the values really are and the debounce to follow the shared setting, with no change in behaviour.

In onCreate the activity reads "FragmentTag", "Fragment Data" and "Fragment Key" from the intent and passes the title, data and key to callFragments. The data local is named cancellationPolicy, but nothing limits it to one kind of fragment, so the name misleads anyone reading the call. I'll rename it to fragmentData. In callFragments the Gson instance is called gsonL, and the suffix is unclear. Renaming it to gson reads better and changes nothing, because it is only used to serialise obj[0] into "SEND_DATA".

The toolbar navigation listener ignores taps that arrive within a literal 500 of LAST_CLICK_TIME_STAMP. The comment beside it says the listener shares that 500 ms debounce with the other back buttons that use the same timestamp. A separate literal can therefore drift away from them. I'd rather compare against GlobalConstants.TIME_DELAY.SKIP_CLICK so one value controls every back button. Before I switch, I need to confirm that SKIP_CLICK really is 500 ms and that its type compares cleanly with the long from elapsedRealtime. If it isn't 500, this is no longer a pure refactor, and the comment would need updating too.

No other code should need to change, because the renames are local. A test should pin that the extras still reach callFragments unchanged, in the same argument order. It should also check that a second back tap inside the debounce window is ignored, and that a tap just after the window closes still triggers onBackPressed.